The web page bridge no longer builds against the reorganized SDK. The ad routing, SDK manager, storage-permission dialog, ad-config model and download helper it used have moved or been renamed, and the ad module's display call and the config getters for app key and channel have new names. Until the bridge follows these moves, web pages cannot show interstitial or pod ads, read device info, get the ad platform string, clear login or ask for storage permission. The goal is to restore all of this without changing the JavaScript-facing method names pages already call.

Today `WebJsBridge` is a generic bridge over a `WebBridgeView`. Its `@JavascriptInterface` methods hand work off to several helpers. Interstitial and pod ads go through `AdRouter`. Device info's app key, app id and channel id go through `SdkManager.getInstance().getConfig()`, and clear-login goes through `SdkManager.getInstance()`. The ad platform string comes from an `AdConfigResponse.AdConfigModel`, the image/file save path opens a `PermissionDialogFragment`, and banner/interstitial display calls `adModule.showView`. These helpers have moved into new packages under new names, so the file no longer compiles. Web pages cannot reach any of these features until it does.

I am keeping this a one-for-one retarget rather than restructuring anything. `AdRouter` becomes `AdDispatcher`, and I leave the argument lists of `showInterstitialAd` and `prefetchAd` unchanged, including the `true` flag on prefetch. `SdkManager` becomes `SdkBootstrap`. The neighbouring config class in the other module already reads `SdkBootstrap.getInstance().getConfig()`, so that is the entry point to use. On that config, `getAppKey` is now `getApiKey` and `getChannelId` is now `getChannel`, while `getAppId` stays. The ad-config model now lives at `AdConfigs.AdConfigModel`, and `getPlatform_str` is still the accessor I need. `DownloadHelper` moves to the `app.ad` package. The ad module's `showView` is now `show`, with the same builder and callback arguments. I could wrap the new classes behind the old names to keep this file untouched, but that only hides the move. The web fragment is also starting to build the bridge directly, so it should talk to the real types.

The permission dialog needs the most care. The field type and the construction switch to `StoragePermissionDialog`. The rest of the flow relies on that class still offering `setCallback` with a boolean result and still being showable through a `FragmentManager`. That still needs a look before I trust it. The lazy creation, where the dialog is built only when `permissionFragment` is null and then reused, stays as it is. Repeated save requests should therefore keep sharing one dialog instance.

The device info map has two channel-like entries. One comes from `ChannelUtils.getChannel(getContext())` and the other from the SDK config. Only the config one is renamed. They stay separate entries because pages probably read both. I should also make sure `getApiKey` returns the same value `getAppKey` used to. If it is a different credential, pages would get a changed field without any visible error. `deviceInfoCache` is still filled from the same map. Note that the JSON keys are built by the same `StringDecoder` calls and do not change.

Other code moves with this. `WebFragment` will register this bridge by implementing `WebBridgeView`. So the callbacks the bridge expects from its view, such as evaluating script, toggling back interception and showing an ad config, need to line up with what that fragment implements. Any subclass of `WebJsBridge` that overrides methods touching the old types has to move too. I also need to confirm nothing else still imports `AdRouter` or `SdkManager`, because that would keep two paths to the same SDK state.

A test should check a few things. `getDeviceInfo` should put the config's API key, app id and channel into the map and return the cached JSON. `getAdPlatformStr` should return an empty string when `AdSdkManager` has no config, and the platform string when it does. `showPodAd` should call the dispatcher's prefetch with `true`. The save path should create the storage permission dialog only once across repeated calls while permission is still missing. Clear-login should pass the boolean from comparing `type` through to `SdkBootstrap`.